The workout screen freezes while getting ready. Before an exercise starts, and again between exercises, the screen stops responding for a second or more: taps are ignored, the countdown cannot be seen counting, and Android may flag the app as not responding. Getting-ready pauses should last just as long as now, but the interface must stay responsive during them. Also, after the user leaves the workout and comes back, the screen should come back paused so they can resume, then continue to the next exercise normally. A database cursor used when finishing a workout should not be left open.

The delays come from Thread.sleep running on the main thread. startRunnable sleeps 1500 ms before saying "Start" and showing the next image. The runnable that moves to the next exercise sleeps 4000 ms after updateExerciseView and before readyTimer.start(). Both runnables run on the main looper through handler, so each sleep blocks drawing and input. The cause is blocking the thread, not the pause lengths. So I keep the same delays and schedule them instead: the countdown's onFinish uses handler.postDelayed(startRunnable, 1500), and the exercise-advance runnable posts a new small runnable after 4000 ms that only calls readyTimer.start(). Starting readyTimer from inside the existing runnable isn't possible without a callback the handler can cancel, so the new runnable needs its own field.

Delayed callbacks can fire after the user pauses or leaves, so both places that already clear resumeRunnable, speakNextRunnable, progressRunnable and startRunnable must also remove the new runnable. Otherwise a paused workout would start the ready countdown on its own. onResume now pauses when handler is null as well as when infoOpened, so returning to the screen after a stop and restart shows the pause layout and does not leave the workout stuck. I should still check where handler gets nulled, to be sure that condition is reached. While in the finish-workout code, I also close rawQuery after reading it, so the cursor doesn't leak.

The test should idle the main looper well past the ready window, about 5100 ms of virtual time. It should check that this takes under two seconds of real time, then check that the countdown text is visible and reads "3". A second case should pause, stop, restart and resume the activity. It should confirm the pause layout is visible, press play and next, and expect "1/23 Incline Presses".